The caption screens, including the couple captions screen, bind their layout and views through hard-coded numeric resource IDs. Those numbers only hold while the generated resource table stays exactly as it is. Adding, renaming or removing any resource can shift them, and then the screen inflates the wrong layout, binds the wrong views or crashes. The screens should refer to their layout, caption text views, copy buttons and back image by resource name. Every field must keep pointing at the same view it points at today, so that copying and closing still behave the same.

Right now `CoupleCaptionsActivity.onCreate` calls `setContentView(2131492911)` and then fills twenty text view fields, twenty button fields and the `cross2` image with `findViewById` on raw integers in the 2131296xxx range. Nothing in the source ties those numbers to a layout file or to an id declared in XML. Only the generated resource table gives them meaning, and that table is rebuilt whenever resources change. The screen works only by coincidence with the current build.

The fix is to swap every literal for its symbolic `R` reference and import `R` from `pelnera.reallikess.favoriteappindia`. The compiler then resolves the values, and a missing id becomes a build error rather than a null view or a wrong binding at runtime. I am not introducing helpers or view binding. That would reshape the whole class and its sibling screens, and the aim here is only to stop depending on fixed numbers.

The hard part is recovering the names. The numeric values look like ids handed out in alphabetical order of their names. 2131296869 through 2131296879 fit `test1` and then `test10` through `test19`. 2131296880 fits `test2` and 2131296881 fits `test20`, and the larger gaps to 2131296891 and 2131296902 fit `test3` and `test4` once the `test2x` and `test3x` runs sit between them. The buttons follow the same pattern from `btn_copy1` at 2131296376. So `textView12` becomes `R.id.test2`, `textView13` becomes `R.id.test20`, `button13` becomes `R.id.btn_copy1` and `button5` becomes `R.id.btn_copy20`. `cross2` maps to `R.id.back`, and the layout maps to `R.layout.caption_couple`. This inference is probable, not certain, so I will check each name against the caption_couple layout XML. I keep the field-to-view pairing exactly as it is even though the field numbers look scrambled. The `CoupleClickListener` indices, 0 to 20 with the close image on 10, are attached to specific fields. Renumbering fields to make them look neat would quietly change which caption each button copies.

The existing comments about shared ids and skipped field numbers still describe the code correctly after the change. `textView13` still takes an id past `textView11`'s, now `test20` after `test19`. I leave them in place. One edge case needs care: the text view and button id names repeat across the caption screens. This layout must actually declare `test1` to `test20`, `btn_copy1` to `btn_copy20` and `back`. If a name exists only in another screen's layout, `R` still compiles but `findViewById` returns null here. That needs a look for each layout.

The same conversion applies to the sibling screens, `FunnyActivity`, `FriendshipActivity` and `CaptionTravelActivity`, and probably other caption activities too. Each uses the same numeric ids with its own layout number. I also need to confirm that the module's namespace or package really is `pelnera.reallikess.favoriteappindia`, so that the `R` import resolves.

A test should launch `CoupleCaptionsActivity` and assert that every text view and button field and `cross2` are non-null. It should then click a few copy buttons, including ones whose field numbers are out of order such as `button13` and `button5`. It should check that the clipboard receives the same caption text it would have received before. Clicking `back` should still trigger the close behaviour on index 10.